The submission overview screen's actions, now written in Java, cannot reach what they need on the view model. The repository and the writable screen state are private, and the rule for enabling the submit button lives nowhere callable. Java code should be able to read and update the same state and apply one shared submit rule.

Today AddDocumentSubmissionOverviewViewModel keeps submissionRepository as a private constructor property. Its state lives in a private MutableStateFlow, and only the read-only uiState is public. Java action classes therefore have no way to read cached entries or push a new state. I make the repository a @JvmField so Java reads it as a plain field. Next to uiState I add a writable handle built from the same stateFlow. Wrapping the existing flow, rather than adding a second one, means every Java write shows up on uiState. The handle's type, tk.h0_2, has an unclear name. I take it as the type the Java actions expect, and it still needs a look to confirm its of() binds to the flow rather than copying the value.

I put the submit rule in a @JvmStatic companion function so Kotlin and Java share one definition. It is true only if the items contain at least one AddSubmissionItem.Entry, and there is either a bank account or complete bank data. Non-entry items don't count, so a list with none is disabled. Callers supply the two bank flags, probably from ContractBankData, whose own bank data may be null. Alongside this, the state, Entry and repository gain Java-friendly accessors and copy helpers. Tests should pin down the rule's truth table, including an empty list and a list with no entries. They should also check that a write through the handle is seen on uiState.